The comment in onStop that explains reStartTempTime says the value counts seconds only from the last counted restart. The reference point can also be the login, so the comment misleads readers. It should describe both starting points so the timing logic is understood correctly.

In onStop, reStartTempTime is computed as (onPauseTime - targetTime)/1000. The comment above it says this is the seconds between the last counted restart and the pause, and it gives a worked example that assumes getTime returns milliseconds. That description is incomplete. targetTime is probably also set when the user logs in, so before any restart has been counted, the interval runs from the login. The nearby note that no timer starts before a login supports this reading. I still need to check where targetTime is assigned to confirm that login sets it.

I only need to reword the comment so it names both the login and the last counted restart. The formula and the example numbers stay the same, and no behaviour changes. I am not moving the explanation to the assignment sites, because readers meet the subtraction here. Since the code does not change, a test should only confirm the existing result: with no restart counted yet, the value is measured from login time.